When I open the menu and tap a folder row such as "2/", the folder's list comes up with no rows laid out, so it looks empty even though it has entries. Folders in the menu should open with their rows in place and visible. The bug is easy to miss because the slide animation itself looks right; what goes wrong is where the sliding view ends up once the animation finishes. We want a test that opens a real folder and shows its rows are there, rather than one that only checks the animation's first frame.

The TranslateAnimationEx constructor passes deltas relative to the view's current position to TranslateAnimation: each requested coordinate minus view.getLeft() or view.getTop(). So the slide itself starts and ends in the right place. But it also stores mFromX and mFromY as the view's current left and top, and derives mToX and mToY from them. Those fields are probably what the end-of-animation handling uses to move the view for real. The distance they record is then measured from wherever the view sits now, not from where the slide was asked to begin. For the menu and folder panels, the requested start and the current left differ, so the view ends up misplaced after the slide. That is probably why an opened folder shows no laid-out rows.

The fix I want is the smallest one: set mFromX and mFromY from fromXDelta and fromYDelta. Then mToX and mToY become the requested end minus the requested start. The arguments passed to super stay as they are, so the visible slide does not change. I do not want to rework the super call or recompute positions at the end of the animation. The bug lies only in those two fields. I still need to check that every caller of TranslateAnimationEx passes absolute coordinates, and that nothing else reads mFromX as "the view's left at construction".

On the test side, I will retire theMenuSlidesInFromItsOwnWidthOffTheScreen. It hooks Choreographer frames, reads the Transformation matrix at the slide's start time on each frame, and checks that the start sits at -256. That property comes from the super call, which I am not touching. The test says nothing about where the view lands afterwards. Its helper slideStart goes with it, along with the imports only it used: Matrix, Choreographer, Animation and Transformation.

In its place, aFolderRowOpensWithItsRowsLaidOut starts home, clicks menu_button, taps "2/", and asserts that list() has more than zero children. It runs under GraphicsMode NATIVE, because a child count only means something if measurement and layout actually happen. Probably the default graphics mode would not lay out a misplaced view faithfully. This test pins down the outcome a user sees, which is rows present after opening a folder.